The log upload thread never closes the HTTP response after an upload attempt. This holds whether the server answers with a non-200 status, an empty body, or a body that is read. Unclosed responses can leak connections and resources over repeated uploads. Every response should be released once handling finishes.

In LogUploadThread, after the upload call I log response.code(). I return early if the code is not 200. I also return early if response.body() is null or its contentLength() is 0L. Otherwise I read the body inside a try/catch for IOException. None of these paths closes the Response. With OkHttp-style responses that probably keeps the connection from going back to the pool and leaves the body stream open.

I want to close the response on each exit. The two early returns get an explicit response.close() before returning. The read path gets a finally block so the close also runs when reading throws an IOException. A try-with-resources around the whole handling would be tidier. Explicit closes are the smallest edit that keeps the current logging and flow, though.

A test should cover all three cases: a non-200 code, an empty or null body, and a 200 with content that fails while reading. In each case it should check that the response ends up closed.